The Huawei game API implementation has confusing names that make the login flow hard to follow. The completion class for the second-stage flag 1 login request carries a bare "2" suffix, although its responses go to onResultAuth and not to onResultLogin. The helpers that launch the login, notice and protocol wizards through BridgeActivity call their wrapper intents intent1 or intentAuth. The wanted outcome is names that say what each thing does, so readers stop mixing up the login and auth paths. Runtime behaviour must not change.

Today loginAgain builds the flag 1 request. It sets the SDK version name, mPlayerId (even when that is empty) and mIsForceLogin, then returns a GameLoginPendingResultImpl2 for "game.login". Its doc comment, and the one on the private class itself, already say the result is routed to onResultAuth. The "2" suffix hides that. A reader who sees it next to the first-stage login result class will likely assume both feed onResultLogin, which is how the two paths get confused.

I want to rename the class GameAuthPendingResultImpl. "Auth" matches the callback it feeds, and the PendingResultImpl suffix keeps it in line with the other result classes. A name built on the flag value would tie it to a protocol detail and not to what it does, so I prefer the callback-based name. The class is private and inner, so the rename stays in this file. It touches the class declaration, its constructor, the return statement in loginAgain, and the reference in loginAgain's Javadoc. I will still search the file for any other mention of the old name so nothing is left dangling.

The bridge helpers follow one pattern. Each checks the activity where the method does so, asks BridgeActivity.getIntentStartBridgeActivity for an intent aimed at a wizard class (GameLoginWizard, GameNoticeWizard or GameProtocolWizard), puts the caller's intent under "intent.extra.intent", and starts it. The protocol helper also adds "intent.extra.protocol.type". The local names intent1 and intentAuth say nothing, and intentAuth is actively misleading in the notice helper, which has nothing to do with auth. In each method the wrapper sits next to the parameter named intent, so a clear name also keeps anyone from putting the extra on the wrong object. I will call the local bridgeIntent in all three helpers. Each is scoped to its own method, so there is no clash.

Edge cases are few, since the logic stays the same: the same null and isFinishing guards, the same extra keys and values, the same wizard targets, and the same activity.startActivity call. The one thing to watch is that each renamed local still carries every extra it carried before, especially the protocol type in the protocol helper. In the related AppActivity code, the catch variable around showFloatWindow is named b, and I will rename it to e for the same reason. The Log.e output text stays the same.

There is no new behaviour to test, so the checks are about preserving what exists. A login that falls through to loginAgain should still deliver its GameLoginResp to onResultAuth. The login, notice and protocol wizards should each still open through BridgeActivity with the wrapped intent under "intent.extra.intent", and the protocol wizard should still receive "intent.extra.protocol.type". A clean compile confirms that every reference to the renamed class was updated.